The game detail screen stops after the hole scoring section. It never shows a game's format boards, such as the 4-2-0 board editor and the 2-1-0 format card, and it never shows which players were invited by email or mobile or how those invites went. Owners and players need to see and edit these from the game screen. Creating a game must also keep working after the game settings type changes shape.

Right now GameDetail renders the strokes floater and then ScoreHoleSection, and ends there, so nothing on the screen shows format boards or invite state. I'm adding two section composables after ScoreHoleSection, and they sit in their own files. FormatBoardsSection gets gameState, because saving a 4-2-0 hole or point value has to put the updated game back into it. InvitesSection only needs the Game, since it only reads invites and acts on them. Each section fetches its own data, keyed on the game, and hides itself when it has nothing to show. That keeps GameDetail short and avoids carrying more state through it.

The second change is in CreateGameScreen. It builds GameSettings(allowance, net, null, 4), but the settings are now sent as GameSettingsDto. That type takes a leading 0 and many nullable fields, so I pass the parsed allowance and the net flag and leave everything else null. The old trailing 4 has no obvious place among the new arguments, so it needs a check. A test should confirm that a created game still carries the allowance and net values, and that the detail screen shows boards only for the 420 and 210 formats, and invites only when the server returns some.